In the quit-confirmation "yes" handler, the calls on the menu layer use names like prepareExit and isExitHandled that do not say what they actually do. The handler should read as hiding the menu and checking whether the resume option is visible, matching the names used elsewhere.

Right now, tapping "yes" on the confirm-quit dialog does four things. It dismisses the dialog, calls menuLayer.prepareExit(), and sets gameOver to true unless menuLayer.isExitHandled() returns true. It then builds a CLEAR_TOP intent back to MainActivity. The names suggest exit bookkeeping. The save path in another class already stores menuLayer.isResumeVisible() as json_resume, though, which tells me the real concept is whether the resume option is showing. The same cleanup pass also gives other calls names that match their behaviour: moveCard, moveSkipButton, refreshCounters and Gson.toJson.

So I switch the listener to menuLayer.hide() and menuLayer.isResumeVisible(). I keep the negation and the gameOver assignment exactly as they are. The old method names probably map onto these. I still need to check the menu layer class to confirm that hide() and isResumeVisible() behave the same way as the old calls before I drop them. If they differ, this is a behaviour change, not a rename. The comment about the menu layer "handling the exit itself" may also need rewording to talk about resume visibility. A test should pin down two things: after "yes" the menu layer is hidden, and gameOver becomes true only when resume is not visible.